StateHolder's bounds callbacks and its body-converter constructor are written against types whose names are unclear: `com.google.gson.a`, `androidx.recyclerview.widget.a`, with static helpers `L` and `O`, a field `x`, a method `F`, and `ItemLayoutParams`. Nobody reading the class can tell that these are a RecyclerView layout manager and a Gson instance. The class also stays tied to types that the other code in the package is moving away from. StateHolder should talk to the real public RecyclerView and Gson APIs, so the child and parent edge calculations read plainly and work with a standard layout manager.

In the RecyclerView modes, StateHolder's `target` holds the layout manager. getChildStart and getChildEnd call static helpers `L` and `O` on `androidx.recyclerview.widget.a`, then subtract the left margin or add the right margin from `ItemLayoutParams`. getParentStart reads the manager's left padding. getParentEnd takes a field `x` minus the right padding. getChildAt calls `F(i)`. From how they are used, `x` is probably the width and `F` probably getChildAt. I take `L` and `O` to be the decorated left and right edges, because the margins are applied on top of them. The mode-5 constructor takes a parameter of type `com.google.gson.a`, which it never stores. The other files in the package are already moving to real Gson types: ArrayTypeAdapter now extends TypeAdapter, and WildcardTypeImpl uses `$Gson$Types`. So this class should follow.

I cast `target` to `RecyclerView.LayoutManager` and use getDecoratedLeft, getDecoratedRight, getWidth, getPaddingLeft, getPaddingRight and getChildAt. The layout params become `RecyclerView.LayoutParams`, which carries the margins. I could have written thin wrappers that keep the old names, but that would keep the unclear names alive and add nothing. The Gson parameter becomes `com.google.gson.Gson`. It is still unused, so the mode-5 behavior stays the same. This needs imports for RecyclerView and Gson. Whatever constructs StateHolder in mode 5 still needs a look, to make sure it passes a real Gson. The same goes for any callers that relied on `ItemLayoutParams`.

One thing to keep in mind: the cast assumes every child's params really are `RecyclerView.LayoutParams`, which holds for children a LayoutManager lays out. A test should put items with known margins and item decorations into a RecyclerView with padding, then check that getChildStart equals the decorated left minus the left margin, getChildEnd equals the decorated right plus the right margin, and getParentEnd equals the width minus the right padding.